The debug settings screen binding, along with several other view bindings, looks up every view and its layout by raw integer constants instead of named resource references. Those numbers only hold until the resource table changes: adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, casts the wrong widget, or reports a missing view that is actually there. Nothing flags the mismatch when the code compiles. The bindings should refer to their views and layouts by resource name, so they stay correct as resources evolve and read clearly.

Today `ActivitySettingsDebugBinding.bind` walks a chain of twenty-one lookups, from `debugInfo` through `label107`. Before each lookup it assigns a raw number such as 2131230972 to `id`, passes the same number to `ViewBindings.findChildViewById`, and casts the result to `Button`, `CheckBox` or `TextView`. `inflate` does the same with 2131427371 for the layout. The views' meaning lives only in the field names. Nothing in the code ties 2131231016 to the disable-pixiv-api checkbox.

That is the root of the fragility. These values are assigned when resources are compiled, and they are not stable across changes to the resource set. Once any resource is added or dropped, the hardcoded ids can point at different views or at nothing. The binding then throws a `ClassCastException` on a type mismatch, goes down the null branch for a view that exists, or, worst case, binds the wrong widget of the same type without any error. The compiler can't catch any of this, because an int is an int.

My fix is to replace every literal with the generated constant, `R.id.debug_info`, `R.id.enable_eink_mode`, `R.layout.activity_settings_debug` and so on, and to import `com.solleto.novel.R`. I considered resolving ids at runtime by name through `getIdentifier`, but that is slower, it can return 0 without complaint, and it still hides typos until runtime. Compile-time constants fail the build if a name is wrong, and they always match the current resource table. The same substitution applies across the sibling bindings for input text, background settings, list settings and others. Fixing only this one file would leave the problem alive elsewhere.

I'm keeping the structure of `bind` otherwise intact. `id` is still reassigned ahead of each lookup, so the fall-through still names the first view that came back null, and the existing comment about keeping that reassignment in place stays accurate. I'll leave the explicit casts here. A view of the wrong type still raises `ClassCastException` before the null check, as the comment says. In `inflate`, only the layout argument changes. It still inflates with `attachToParent` false and adds the view itself only in the `attachToParent` branch, so a null parent with attach set to true still throws there. The fall-through error path probably formats its message from `getResourceName(id)`. That keeps working unchanged, since `id` now holds the named constant's value. I still need to check that every name I use exists in the layout XML with the expected widget type. Pairs like `debug_info15` versus `debug_info2`, or the non-sequential labels, are easy to mistype, and the compiler only catches a name that doesn't exist, not one that points to the wrong view.

I also need to confirm that `com.solleto.novel` is the package whose `R` actually owns these ids. If any id belongs to a library module, the import would need to cover that too. The import is placed after the androidx annotation imports, matching the other bindings.

For tests, I'd inflate `activity_settings_debug` through `ActivitySettingsDebugBinding.inflate` and assert that every field is non-null and of the declared type. I'd also check that calling `bind` on the inflated root returns the same views. A second test should remove or rename one view and assert that the exception names exactly that view's resource, which pins down the `id` tracking order. A check that inflate with attach true adds the root to the parent exactly once would cover the remaining branch.